Endpoint paths in the Retrofit API interfaces are written as inline string literals. This scatters route definitions across feature modules, which makes them hard to audit or update together. The multi-drop task import route in TaskApi should come from the app's shared endpoint definitions, matching how other APIs are moving.

TaskApi declares importMutiDropTask with a literal path, "/api/MobileMultiDropTask/ImportMultiDropTask", inside its @POST annotation. Other routes sit in the same interface. The setting module's SetOnlineApi is getting the same treatment for its SetOnlineStatus and Logout routes, so TaskApi should point at a shared constant in com.welvazo.sentdi.utills too. Annotation arguments have to be compile-time constants, so the value must be a top-level const val string. A plain val or a computed value would not compile. I'm naming it IMPORT_MULTI_DROP_TASK and importing it. Its value must match the current literal exactly, including the leading slash.

I'm only touching this one route for now. The other TaskApi routes, like GetTaskById and SetPaymentFlag, keep their literals for the moment. The method signature and the BaseResponse return type don't change. I still need to check that the constant exists in utills with the right value and isn't shadowed by another declaration. A test should verify that the request path Retrofit builds for importMutiDropTask is unchanged.